Sharing a news article crashes the app when no context is available, and article URLs containing '&' or '?' produce broken share links. Without a context the share should simply not happen, and the article URL should survive intact inside the generated dynamic link.

Right now the share path null-checks context only to skip tracking and analytics. It then calls generateFBDynamicLink with context!!, so a null context throws. In generateFBDynamicLink, the long link template puts newsItem.url straight into the url={0} slot. Any '&' in the article URL starts a new query parameter, and a '?' inside an existing query muddies parsing. So the target gets truncated, or parameters like s or id get shadowed. I'll add an early return when context is null, right before the link generation. Wrapping everything in a larger null guard would disturb the tracking block for no gain. I'll also pass the URL through Uri.encode. An empty url still becomes an empty string, as before.

I need to confirm that Uri is imported and check whether the {1} id value also needs encoding. For now I'm leaving it alone. Tests should pin two things. A null context should return without throwing and without starting a share. A URL with '&', '?', and '=' should decode back to the original from the url parameter of the long link.